The NativeAd2 constructor is typed against opaque names. It takes an h_2 activity and an AdClient, and it null-checks through e_2.f. That makes the class hard to read and keeps it out of step with the other ad controllers, which use recognisable Android and Kotlin types. It should state plainly which activity type and client it expects.

NativeAd2 stores an activity and a client, and its show() and hide() do nothing. Its fields and constructor use the unclear types h_2 and AdClient, and it checks activity for null through e_2.f. The sibling controllers, InterstitialAd2 and SlideAdController, are moving to ServerClient and Intrinsics helpers, and InterstitialAd2 to AppCompatActivity. If I leave this class alone, constructing NativeAd2 from the same places that now pass a ServerClient probably stops compiling. I'll switch both the field types and the constructor parameters, and replace the helper call with Intrinsics.checkNotNullParameter, keeping the "activity" message.

Behaviour should stay identical. The activity is still rejected when null, and the client is still stored without a check, so a null adClient remains allowed. I still need to look at every caller that builds NativeAd2 to confirm it passes an AppCompatActivity and a ServerClient. A small test should pin down two things: construction with a null activity throws, and the fields hold exactly what was passed in.